Several activities each build their own Retrofit client for ApiInterface, copying the same base-URL and Gson converter setup. Client construction should live in one shared place, so that a change to it, such as to how the base URL is chosen, happens once and not per screen.

In NotificationAct, createApiService builds a fresh Retrofit.Builder on every call, sets the base URL from AdHelper.getBaseUrl(), adds GsonConverterFactory, and creates ApiInterface. SplashActivity's apiInterface getter does the same steps, and its comment says each read builds a new client so the current base URL is always used. I want one factory, a create() on ApiInterface's companion, and both activities call it. That function has to keep the per-call behaviour, reading AdHelper.getBaseUrl() each time rather than caching one instance. Caching would be tidier, but it would silently break the contract stated in SplashActivity's comment if the base URL changes at runtime.

With the setup moved out, NotificationAct no longer needs the Retrofit and GsonConverterFactory imports. I keep createApiService as a one-line delegation so its callers stay as they are. Other activities may still build clients inline and probably need a look. A test should check that create() uses the current base URL on each call and still parses JSON through Gson.